The add-to-cart click handler carries dead statements: a local `countInt` read from `DEFAULT_VALUE` that nothing uses, a bare `activity.getClass()` call, and a comment explaining the unused variable. They mislead readers about which quantity gets sent. Clear them out so the handler reads plainly.

When the user is logged in, the handler takes the product id from the response body. It builds the properties map and calls `addToCart` with the token, the id, the text of `countEdit` and the properties. Before that it sets `countInt` from `holder.activity.DEFAULT_VALUE` and never uses it, and it calls `activity.getClass()` and discards the result. A comment then has to warn that the quantity comes from `countEdit`, not `countInt`. `activity` is taken from `holder.activity`, which is also dereferenced for `countEdit` in the same call. So the `getClass()` null guard probably adds nothing beyond the exception that would happen there anyway. I drop the variable, the call and the comment together, not rewording the comment, because the statements carry no meaning.

The same leftover pattern sits in several other listeners and callbacks, and I clean those the same way. Behaviour should not change. A test can check that `addToCart` still receives the typed `countEdit` text and the same id and properties.